In PrinterSetupCallback's disconnect handling, the local holding the discovered-printers adapter is named baseRecyclerAdapter. That name no longer matches its type, PrintableAdapter, or its role, which makes the code misleading to read. Rename it so it says which adapter it is, with no change in behaviour.

When the active printer is cleared, the callback logs analytics and calls refreshViews. It then reads activityPrinterSetup.adapterDiscovered into a local typed as PrintableAdapter but named baseRecyclerAdapter. If that local is non-null, it calls notifyDataSetChanged, shows the "disconnected from" toast with the printer name, and returns Unit.INSTANCE. The name points to a generic base adapter, probably left over from an earlier type. It hides that this is specifically the discovered-printers adapter, as opposed to any other adapter the activity holds.

I'm renaming the local to discoveredAdapter so it matches the field it mirrors, and leaving the null check, the toast and the return as they are. The comment about an exception when the adapter is uninitialized stays with it. Since this is a pure rename, no behaviour changes. There is no logic to test beyond confirming the disconnect path still refreshes the list and shows the toast. Other files changing alongside this probably carry similar renames and need the same check.